UserAgeUtil still reads its online switch through the old launch-parameter helper and parses its max config with a formatter method of an outdated name. Other ad utilities now go through the shared online config and the renamed parsing helpers. UserAgeUtil should do the same so all code reads these values through one source.

At present canReturnAge takes its value from AppUtil.getOnlineParamsFormLaunch(ONLINE_PARAM_KEY). The method that reads INIT_MAX_CONFIG already uses OnlineConfig.getOnlineConfigParams, but it parses the result with PriceFormatter.parseIntOrDefault. Across the related ad code, such as AdMemoryReportUtil, ReportManager and AdsUtil, launch-parameter reads are moving to OnlineConfig.getOnlineConfigParams and the int parsing calls are moving to PriceFormatter.parseInt. So this file should follow the same shared helpers, not keep a route of its own. The simplest fix is to swap the two calls and leave the logic alone.

The behaviour must stay exactly as it is. Only the exact value "1" blocks age return, so a missing or different value still allows it. A non-numeric or absent config still falls back to 0. The imports probably need a check so that OnlineConfig is available and any import used only by the old call goes away. Tests should cover canReturnAge returning false only for "1", and the max config being parsed to an int with 0 as the fallback.